The image-upload observer in MainViewModel decides what to do from the numeric position of each ViewState value. If someone reorders that enum, the wrong state shows the upload error or starts saving the shop. The handling should depend on the named states, not on their order.

Right now the observer on postImageViewModel.state switches on state.ordinal. Ordinal 2 toasts "Unable to upload images try again..." and ordinal 3 removes the observers, calls saveData() and returns early so loading stays on. Every other state falls through and sets _loading.value to false. The comment already warns that reordering ViewState changes which state triggers saving. That dependency on declaration order is the fragility. I'll switch on the state itself and use ViewState.ERROR and ViewState.COMPLETE. I'm assuming these are the values at positions 2 and 3, which the "upload failed" and "upload finished" comments suggest, but I still need to confirm it against the enum.

Kotlin's when on an enum used as a statement needs to be exhaustive. I'll therefore add an explicit else -> {} so that the other states do nothing and fall through to turning loading off. The early return in the COMPLETE branch stays the same, and so does the loading behaviour. A test should emit each ViewState and check three things. ERROR toasts and clears loading. COMPLETE calls saveData once and leaves loading on. The other states only clear loading.